The upload-attachment bottom sheet still moves files through the old ApiRequests helper and reads the attach adapter's list under its old field name. The rest of the app now calls SurePortalRequests and the adapter exposes its list differently, so this fragment falls out of step and probably no longer compiles. It needs to match the current request class and adapter API.

Today moveFile sends a MoveFileRequest built from the file name and data through ApiRequests.moveFile, and passes the result to a MoveFileObserver that holds the item. onDelete takes the item out of attachAdapter.data, calls notifyDataSetChanged, and hides the recycler once getItemCount reaches zero. Other screens, such as the contact and PDF viewer activities, now use SurePortalRequests in place of ApiRequests, and the adapter's backing list is now called items. This fragment still refers to the old names. The fix is to swap the import and the call to SurePortalRequests.moveFile with the same arguments, and to remove the item from attachAdapter.items.

I am keeping this to a rename. The observer wiring, the refresh, and the hide-when-empty check stay as they are. I still need to check that SurePortalRequests.moveFile has the same signature and return type as the old method, and that getItemCount reads the same items list. Otherwise a delete could leave the recycler visible. A test should add two attachments, delete both, and confirm that the list shrinks each time and the recycler is hidden only after the last one is gone.